When someone adds several pictures to a review or post, the evaluation screen re-encodes each one into the same fixed file in the external storage root. The next picture overwrites it before upload, so earlier pictures get lost or replaced. Each picture should survive until it is sent.

Right now the compress step writes every bitmap as JPEG at quality 50 to Environment.getExternalStorageDirectory() + "/temp.jpg". Every call overwrites that one path. The upload reads the file only when it is sent, and by then the next picture has already been written over it. With two or more pictures, the earlier ones are probably uploaded with the content of the last one. It also puts a stray file in shared storage, which probably needs a storage permission.

Instead, I'll give each picture its own file under getCacheDir(), named with System.nanoTime(). The createNewFile/stream logic that follows stays as it is. Two calls could in theory land on the same nanosecond, but that's unlikely for sequential picks. The cache files aren't deleted here. That still needs a look, but the cache is reclaimable. A test should pick two distinct images, submit, and check that both uploaded bodies differ and match their sources.